The main VPN screen is written against unclear single-letter classes and members instead of the public AppCompat, DrawerLayout and Glide APIs. It extends an unnamed base class, reaches into Glide's request manager fields under nested locks, and opens the navigation drawer through hand-written gravity lookups. The screen is hard to read and maintain, and it is awkward to exercise in JVM tests. I want it rewritten on the documented library calls with unchanged behaviour: the same drawer handling, the same connecting-dialog image, the same ads start-up, and the same connect result handling.

Today the screen extends j, loads the globe picture in the connecting dialog through e.c.a.b.b(screen).h.d(screen), and merges a request-options object into requestManager.m inside two nested synchronized blocks before calling j(...).v(imageView). The drawer is closed with drawerLayout.b() in every navigation case. It is opened by looking up a view with e(8388611), throwing an IllegalArgumentException built by hand if nothing is found, and then calling p(drawerView, true). None of these names say what they do, so every reader has to work out their meaning again, and tests have to rely on the same unclear surface.

Each of these has a public equivalent, so I will use it. The base class becomes AppCompatActivity. The dialog image uses Glide.with(screen), a RequestOptions with a disk cache strategy applied through applyDefaultRequestOptions, and load(R.drawable.world).into(imageView). That is the documented way to fold options into the manager's defaults, and it replaces poking at the field. I am fairly confident the current options set the ALL disk cache strategy, so I keep that. The flag loader in AppUtils gets the same treatment so both image paths use one API. Closing the drawer becomes closeDrawers(), which is probably what b() does. Opening it becomes openDrawer(Gravity.START), which looks up the start-edge drawer and opens it animated. It still throws if no drawer sits at the start edge, so the existing comment about that stays true in shorter form.

AdsManager.init(this) turns into new AdsManager(this). This only works if AdsManager declares a constructor taking the activity that does the same start-up the static call did. I still need to check that class and keep the two in step, because a silent change in when the ads are set up would change which banners show.

In connect, the anonymous e.a.j.m.a<t2> handed to e6.d becomes a named static nested class that holds only the caller's callback. The body stays the same: while the state is connected, the country goes through ServerResultCallback, otherwise an empty result goes out, and failures are forwarded unchanged. I prefer a static class to leaving it anonymous. An anonymous class inside an instance method holds an implicit reference to the activity that it never uses. A named class can also be built and driven on its own. I will leave the rest of the existing e.a.* interfaces alone. Renaming the VPN SDK types is a separate and much larger job, and this change is only about the Android and Glide library calls.

Edge cases to keep in mind: the dialog code sits inside a try that swallows every exception, so a Glide misconfiguration would fail silently and not crash. applyDefaultRequestOptions changes the defaults for the whole manager tied to the screen, just as the old field assignment did, so later loads through Glide.with(screen) inherit the caching choice as they do now. The unused imports for the old types should go, since nothing references those types any more.

Tests should run the activity under Robolectric. They should check that clicking btnDrawer opens the start drawer and that each navigation item closes it before starting its activity. They should show the connecting dialog appearing and going away around a connection, and the disconnect dialog's cancel and disconnect buttons keeping or dropping the session. Ads should leave the banner container hidden when nothing fills. The connect callback should get an empty string when the VPN is not connected and the country code when it is.